When publishing media, a failed upload leaves the screen stuck. After an audio upload fails, the publish button stays disabled. After a video or thumbnail upload fails, nothing is shown and the button also stays disabled. Editing a video that is already remote re-uploads it as if it were local. Users should see a failure message and be able to retry. An existing video URL should be submitted as is.

Today the audio upload's onFailure hides the progress and shows "音频上传失败", but it never re-enables the title bar's right button. The two video-related OSS onFailure callbacks are empty. Once publishing disables the button, probably in the publish click handler (I still need to confirm that), any failure leaves the user with no feedback and no way to retry. I'll add setRightEnabled(true) to all three failure paths, and a "视频上传失败" toast to the two video ones. The audio callback already calls hideProgress. I should check whether the video flow shows progress too, and hide it the same way if so.

Case 3 of the publish switch has a second problem. It only builds a thumbnail when videoUrl doesn't start with "http", but it calls uploadVideo unconditionally. A remote URL then gets passed to the uploader with whatever imagePath holds, which is wrong. I'll move uploadVideo inside the local branch. The http branch will call submitVideo(imageUrl, videoUrl, videoDuration) directly, reusing the existing imageUrl. Tests should check that each failure re-enables the button and shows a toast, that remote URLs skip uploading, and that local paths still upload.